The push-notification service refers to the notification builder, the remote-message type and its own callbacks through short, unclear names that do not match the public Firebase and AndroidX APIs. As a result it does not build against those libraries, and incoming messages and token refreshes are not handled through the framework's real callbacks. Separately, the tap intent for each notification does not declare whether it is mutable, which Android requires for apps targeting SDK 31 or later. Incoming pushes should post a notification that opens the home screen on current Android versions, and new tokens should still be logged without their value.

Today the service extends FirebaseMessagingService but overrides methods called p and r. It takes a parameter of type u and passes a u.b_2 to showNotification. The builder is an i.e_2, the style is an i.c_2, and the builder is driven through one-letter calls such as m, l, x, y, w, k and b, with the colour coming from b.h.e.a_2.d. I can't tell what these names mean from the file, and they are not the names the Firebase or AndroidX libraries publish. So the overrides do not attach to the real callbacks, and the file does not compile against the actual dependencies. The same pattern turns up in the Realm setup in MyApplication, in AdManager's ad calls, in the Retrofit annotations in ApiService and in RetrofitClient. Those need the same treatment so the project builds as a whole.

I can work out the intent of each call from the comments and the order of the calls. The title and the stripped body go to the content title and content text. The raw body goes into a big-text style. The default notification ringtone becomes the sound. The notification auto-cancels, uses ic_pushnotification as the small icon, has no large icon, and carries the pending intent. Inside the Android O branch, the builder is colorized, bound to "channel1", coloured from colorWhite, and given default priority. So I am mapping each call onto NotificationCompat.Builder, NotificationCompat.BigTextStyle, ContextCompat.getColor and RemoteMessage.Notification's getTitle and getBody. The overrides become onMessageReceived and onNewToken. I am not reshaping the logic, because the channel setup, the random request code and the uptime-based notification id all keep their current behaviour, and their comments already describe their limits.

The second problem is PendingIntent.getActivity with only FLAG_ONE_SHOT. When an app targets SDK 31 or later, the system rejects a PendingIntent created without a mutability flag. The notification would then never post. The intent is explicit, points at HomeActivity, and nothing fills it in later, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. I combine it with FLAG_ONE_SHOT and update the comment to explain why it is there. FLAG_IMMUTABLE exists from API 23, so I still need to check that the project's minimum SDK covers it.

A few details must survive the mapping. The content text goes through stripHtml, but the big-text style gets the body as it arrives. The comment says exactly that, so I keep that split and do not unify it quietly. onNewToken must still call the superclass and must still log only that a token arrived, never the token itself. The log line in onMessageReceived reads getFrom and the notification's title and body. Like the old code, it dereferences getNotification() directly, so I keep this step a mechanical mapping.

Beyond this file, the other files named above get the same mapping. MyApplication uses Realm.init, a RealmConfiguration.Builder with name, schemaVersion and deleteRealmIfMigrationNeeded, and setDefaultConfiguration. AdManager uses MobileAds.initialize, InterstitialAd, AdListener and AdRequest.Builder. ApiService uses @FormUrlEncoded, @POST, @Field and Call. RetrofitClient uses OkHttpClient.Builder, Retrofit and GsonConverterFactory. I should also check the manifest's service declaration and the build dependencies, so that these public names resolve.

A test should send a RemoteMessage with a notification payload to onMessageReceived and check the posted notification. It should carry the title, have the HTML stripped from its content text, have the raw body as its big text, and have auto-cancel set. Its content intent should be immutable and should open HomeActivity. On O and above it should also sit on "channel1". A second check should confirm that onNewToken runs without putting the token value in the log.